The observer scope that TaggedWrapper sets up for dark-text-mode changes is built through a scope helper with a custom Label. It should instead be built straight from the settings' coroutine context, carrying the standard coroutine name "ExternalTextColorChangeObserver", so the scope is simpler and its name shows up in coroutine debugging.

Right now this TaggedWrapper constructor (the kind = 0 branch) calls ScopeHelper.createScopeWithContext(settings, new Label("ExternalTextColorChangeObserver")) to get a LaunchScope. That scope then collects the DARK_TEXT_MODE preference flow. The indirection adds little, and the name lives in a custom Label instead of kotlinx's CoroutineName. Tools that read coroutine names probably only recognise CoroutineName.

I'll build the scope directly: new LaunchScope(settings.getCoroutineContext().plus(new CoroutineName(...))), with the same name string. The parent context still comes from settings, so cancellation and the dispatcher should be unchanged, assuming the helper only did a context plus. I still need to check that. I'll also check whether ScopeHelper and Label have other callers; if not, they can go. A test should confirm that the scope's context holds a CoroutineName of "ExternalTextColorChangeObserver" and that cancelling the settings scope also cancels the observer.